Calling setLabel or setItem on the item binding writes to the title and subtitle views immediately on whatever thread calls it, bypassing the binding's normal scheduled update. Setting these values should go through the usual rebind path so that view updates happen at the proper time, consistent with other data bindings.

Right now setLabel and setItem store the field and then call setText on the title or subtitle right away. executeBindings only clears mDirtyFlags and runs the included bindings, so it never touches these two views. That means a setter called off the main thread mutates views directly, and an explicit executePendingBindings does nothing for them. The fix is to give the setters the standard shape: store the value, mark a dirty bit under the lock, and call requestRebind. executeBindings then snapshots and clears the flags under the lock and, if anything was dirty, pushes mLabel and the serial number from mItem into the views.

I use one bit for both fields and update both views together rather than splitting bits. It's simpler, and setting text twice costs little. The null check on mItem has to stay. A test should confirm that the views change only after executePendingBindings runs, and that a null item clears the subtitle.